The lazy helper classes in the calculator app will not build against the current codebase. LazyBinder implements a no-argument function interface that other code no longer uses. The discount and tip screens also call a text-formatting helper that has been superseded. LazyBinder should compile and behave as before: it creates the same bindings, shows the same toast-style messages on the discount and tip screens, and works with whatever consumes these lazy suppliers.

LazyBinder takes a target and a kind, and its invoke picks what to return. Kind 0 builds the CalculatorKeyboardView binding. Kinds 3 and 6 cast the target to DiscountActivity or TipActivity, read string 2131886392, and pass a formatted message plus the activity to b_2.a.c. The class implements NoArgFunction, and the message comes from TextFormat.format. The sibling suppliers LazyAction, LazyFactory, BindingSupplier and ViewBindingSupplier are all moving off NoArgFunction onto Kotlin's own function type, and the formatting call is moving to AppHelper.formatAndLog. If LazyBinder stays on the old types, it falls out of step with the rest of the codebase and probably stops compiling.

My fix is to declare LazyBinder as () -> Any?. The existing invoke(): Any? override then satisfies the function type directly, so callers can keep treating it as a plain lambda. I could have kept a project-local interface, but the siblings already use the built-in type, and matching them is simpler. For kinds 3 and 6 I replace TextFormat.format with AppHelper.formatAndLog and keep the same arguments: the decoded-string array, 1, the message, and two empty strings. I still need to check that formatAndLog takes that exact signature and returns something b_2.a.c accepts. Its name suggests it may also log, which the old call might not have done.

I also drop the two unused imports. Anything that builds a LazyBinder and expects a NoArgFunction has to be updated too. A test should check three things: kind 0 still returns a binding, kinds 3 and 6 still hand the activity and a message to b_2.a.c and return Unit, and a LazyBinder can be passed where a () -> Any? is expected.